The security status details list calls the blur view's start and pause operations through single-letter method names, g() and f(). Nobody reading the fragment can tell what these calls do. The blur overlay should be started and paused through clearly named calls, so that its behavior across the fragment lifecycle and for premium users can be followed at a glance.

Right now the fragment turns the BlurLayout on in onStart with g(). It turns it off with f() in the pause/stop path, and again in the premium-benefits observer just before the layout and the getProBanner are hidden. The names say nothing. Reading the call sites, g is clearly the start of blurring and f is the pause. I'm naming them startBlur and pauseBlur. A comment next to each call would leave the opaque API in place for every other caller, so I'd rather rename. The BlurLayout class itself has to expose those names, and any other callers of f() and g() in the project need updating too. I still need to search for those.

Behavior must stay identical. That means blurring starts on every onStart, is paused on the lifecycle exit, and is paused before the view goes GONE when hasPremiumBenefits is true. A test should check that the blur runs after start and stops once premium benefits arrive.